The two reader page views (the teenager view and the regular page view) each receive screen taps through their own differently named callbacks. The touch handling should drive both through one shared set of zone-based tap callbacks, so page turns and the menu or status bar behave consistently.

Today the teenager view's handler overrides onTapNext and onTapPrev, each dropped if it comes within 400 ms of lastTapTime, plus showMenu, which builds the menu once and on later shows resets its state from ReaderSettings and the chapter list. PageView's handler instead overrides onNextGesture and onPrevGesture, both returning early unless presenter.isNightMode() is true, and onShowStatusBar, which calls presenter.showStatusBar(). The same three actions have two vocabularies, so the touch code probably has to know which view it is talking to.

I want both views to implement one shared handler whose methods all default to no-ops. I'll rename rather than wrap, because a renaming adapter would keep both vocabularies alive. Next maps to onCenterTap, previous to onLeftTap, and menu or status bar to onRightTap. The bodies stay exactly as they are, and @Override will flag any method I miss. How the new names line up with the documented zones is unclear, since the middle zone goes to onRightTap. The old interface declarations and their callers in the touch handler still need updating. A test should tap each zone in both views, then check the turn direction, the menu or status bar, the 400 ms debounce and the night-mode guard.